Creating an enabled slot today means also supplying a server version and the global and default flags, even when the caller only wants the same values an empty slot gets. Building such slots should not require those three extra arguments.

Today the way to build an enabled slot is the full constructor. It ends with the server version, fGlobal and fDefault. According to the class's own description, Slot(int) sets those to an empty string, false and false. A caller that only has the camera-related data (serial, server name, camera, name, session, credentials, PTZ/audio/MPE, font size, fisheye, model, address) still has to spell out those trailing values. Doing that at every call site is noisy, and the defaults could drift away from what Slot(int) uses.

I'll add a shorter overload that chains into the full one with "", false, false. That keeps a single place where fields are assigned, rather than copying the assignment logic. The argument count differs, so the overload cannot be ambiguous. I should keep the default server version as an empty string, not null, to match Slot(int).

Call sites, probably in the camera setup code, still need a look to see which ones should switch to the shorter form. A test should check that the short form produces the same values as the full constructor given "", false, false. It should also check that the server version and the two flags match what Slot(int) sets.